After a fresh install, the playlist built on first launch is never saved. The next start therefore has nothing saved to load, and the user doesn't get the saved list or the refresh offer. A fresh install should persist its list right away so the following start loads it.

On a fresh start, the activity builds `playlist` from the builder and calls `refreshPlaylistAdapter()`. It never writes the result out, so only later actions persist anything. The existing test, `startLoadsAFreshSavedPlaylistAndOffersRefresh`, hides this gap by seeding a saved playlist through `launchSaved` with a made-up "Saved Song" entry. It never checks that the app's own first run produces that saved state. The fix is to call `savePlaylist()` immediately after the adapter refresh in the fresh-build branch. The restart branch already takes its flags from saved state, so it doesn't need the same change.

I'll rewrite the test to exercise the real lifecycle. It launches, waits for PLAYLIST_SAVED, then pauses, stops and destroys the controller. It clears `heard` and launches again. On the second start the first event should be PLAYLIST_LOADED, the rows should match ARRAY_TITLES rather than seeded data, and `refreshItem()` should be present. Alongside this, the service should save its position on resume and on a deferred start, so row status reads "Playing" again.